The editor start run cannot be pointed at a saved result XML the way the face start run can. That means the style editor only ever opens on the face's default state and never on a saved one. It should accept the same face.result option, so both runs can start from identical saved state.

EditorStart reads editor.out, then calls WatchHost.installOutside with face.data and builds a WatchHost. It has no step that places a result file where the face expects it. FaceStart has its own inline block for this. When face.result is non-empty, it creates the defaultInstance directory under the app's files dir, copies the file there as RESULT_XML, and prints the path. Copying that block into EditorStart would leave two versions that can drift apart, so I am moving it into a static WatchHost.useResult and calling that from both starts.

The call has to come before installOutside and before the WatchHost is constructed, as it does in FaceStart, so the face reads the file when it is created. An empty property must still leave the files dir untouched. The usage comment in the class Javadoc also needs the new option. A test should check that a given result file ends up under defaultInstance before the editor opens, and that with no option nothing is written.